The home screen no longer builds against the current shared code. The logger, the base presenter, the cloud store manager and several preference and permission helpers have been renamed or moved, but the home screen still points at the old names. It must compile again with no change in behaviour. That means the same background image, the same gift icon rules, home banners from the store, and the same storage-permission and explanation flow. Until this is fixed, the app cannot be built, and the store and editor work that depends on the new names cannot ship.

The home screen still refers to names from before the shared code was reorganised. It imports Logger from baseutils.utils and BasePresenter from mvp.base. It implements CloudStoreManager.HomeBannerListener, and it calls CloudStoreManager.getInstance() in three places: in onCreate, after the storage grant, and in onDestroy. It decodes the raw background through WebPBackport.a, hides the gift icon with AppPreferences.isGiftHidden, and checks grants with PermissionUtils.allGranted. It tracks the storage explanation with shouldShowStorageAccess and setStorageAccessAsked. The new MainPresenter and BaseMvpActivity already use baseutils.log.Logger and presenter.base.BasePresenter, and the sticker list fragment already talks to StoreManager. This activity is the part that has fallen behind.

Nothing here needs redesigning. I only need to point every reference at its current name, so the fix is a mechanical rename. I'm not adding wrappers or keeping old aliases alive. Keeping a CloudStoreManager shim would mean two names for the same object, and other screens already use StoreManager. MainPresenter and MainView stay in their mvp packages. Only the BasePresenter import moves.

Some renames carry meaning, and I want to be sure each maps to the same stored value. The gift icon shows when not isGiftHidden and is hidden in refreshGiftVisibility when it is set. The sticker list now uses isRemoveAds where it used isAdsRemoved, so isRemoveAds is probably the one ad-removal flag. The gift follows that flag, and I should confirm that nothing else still writes a separate gift flag. For storage, shouldShowStorageAccess becomes hasDeniedStorageAccess, and setStorageAccessAsked becomes setHasDeniedStorageAccess. The setter is still called only in the denied branch of onRequestPermissionsResult. Both checks read the flag the same way: the one before the request and the one that decides between re-showing AllowStorageAccessFragment and the denied fragment. Behaviour should therefore be unchanged, provided the preference key behind the new name matches the old one. I still need to check that in AppPreferences, or users who already denied would see the explanation again.

PermissionUtils.isGranted has to treat the grant array the way allGranted did, with every entry granted. If it only checked the first entry, a multi-permission result would behave differently. The request here is only for storage, but I'll look at its body anyway. WebPBackport.a has an unclear name, while decode says what it does. The call site keeps its try block, which catches Exception and OutOfMemoryError so the default background stays on failure.

The ordering comments still hold after the rename. The banner listener is set before load() in both places, so a fast result still reaches onHomeBannersLoaded. onDestroy still clears it with a cast null of the renamed listener type, so the shared instance cannot call back into a destroyed activity. Beyond this file, any other screen still using the old names needs the same update, and the old classes can only be removed once nothing imports them.

A test should check the visible behaviour, not just that the build passes. The gift icon should be visible when isRemoveAds is false and hidden by refreshGiftVisibility when it is true. After a denied storage request, hasDeniedStorageAccess should read true. With a grant, openImageSelector should run when the screen was not opened from sharing, and checkFeedback should run when it was. The banner listener should be registered on create and cleared on destroy.